Picking a lock with the neutral unlock item has two problems. The lock block can be broken or replaced during the delay after the click, and when the delay ends it is still overwritten with the unlocked state. The item cooldown also ends before the block changes, so a second pick can start on the same lock. The delayed change should only happen if the lock is still there, and the cooldown should cover the whole sequence.

The procedure nests two queueServerWork delays. The comments say the outer one runs 24 ticks and the inner one 8 more, so the block changes 32 ticks after the click. The inner callback calls m_7731_ with a state built from the captured blockstate and its "facing" value. It never checks what is at the position at that moment. If a player breaks or swaps the block during the wait, the callback still writes the unlocked block there. Meanwhile the player's item cooldown is set to 24, which only covers the outer delay. That leaves an 8-tick window for a second pick on the same lock.

I add a guard at the start of the inner callback. It reads the current state at the position and returns early if its block (m_60734_) differs from the captured blockstate's block. I compare block types rather than full states, so a small property change does not cancel the unlock. I raise the cooldown to 32 and update its comment. A test should break the lock mid-delay and confirm nothing appears. It should also confirm the item stays on cooldown until the block has changed.